Tapping the promotion for the companion aircraft app opens a "market://" store link. On a device with no app-store app installed, nothing can handle that link, and the tap fails instead of showing the listing. The tap should still lead somewhere useful: open the same listing on the web in a browser. Then users without a store app can still reach the app.

Today the promotion click handler in the view component builds an ACTION_VIEW intent for the market details URI of com.z1911.aircraft. It adds new-document and no-history flags and calls startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing handles it. My plan is to catch that exception and start a plain ACTION_VIEW intent for the Play Store web URL of the same app id. I prefer this to resolving first through the PackageManager, because try/catch is shorter and handles the "nothing resolves" case directly. The existing test for the market link in MainActivityTest needs no change, because Robolectric does not enforce resolution by default.

For the test, after the existing market assertions I register a ResolveInfo for the browser intent only. Then I turn on checkActivities so unresolved intents throw. Now the market intent fails, and a second click on otherAppPromotion must start the http intent. The test checks that the data string of the next started activity is the web URL.